The device state holder uses field names that no longer match what the rest of the app expects. The BLE manager stores status results into fields such as timerOn, timerHours, lockOn, lowLimit and highLimit, and the main screen reads a version field to choose single or multi fragrance mode. None of these exist on the state class today, so the code does not build. The state class should expose the names its callers use, and resetting it should still restore the same defaults as before.

DeviceState has fields named switchOn, lampOn, intensity, mode, scheduleOn, a run of valueD through valueK with isSet, isConnected and errorFlag, an errorCode, and scheduleStart, scheduleEnd and deviceType with initializers. The BLE manager's status handling assigns info.timerOn, info.timerHours, info.timerMinutes, info.lockOn, info.lowLimit and info.highLimit, and MainFragment reads deviceInfo.version. None of those names exist on the class, so the callers cannot compile against it. Some current names are also misleading: isConnected is a detail flag, not a connection state, and lampOn actually holds the timer flag.

I will rename the fields in place instead of adding parallel fields or accessors, because callers already use plain public field access. The new names are powerOn, timerOn, timerHours, timerMinutes and lockOn; three groups of maxLevel, level and flag with suffixes A, B and C; fanLevel; highLimit and lowLimit, which both keep the initializer 5; and version, which keeps the initializer 1. resetDefaults has to keep its values slot for slot. The three max levels go back to 255, both limits go back to 5, and everything else goes to zero or false. version stays outside the reset, as deviceType is today. The doc comment must name the renamed max-level fields.

Any other code that still uses the old names, probably the detail-packet case in the BLE manager, still needs checking. A test should call resetDefaults after setting every field. It should then check that the max levels are 255, that the limits are 5, that the rest are zero or false, and that version keeps its value.